When voice control is bought and set up through the experiences integrator on a headset that offers voice activation, it depends on the kit's voice-detection service (F3). Today nothing checks that this service is actually started and bound as part of the flow. The launch test already covers the recogniser starting and a heard "accept" command being run by the headset, so a broken service binding could go unnoticed. The F1 launch path should be shown to bring up and bind the voice-detection service, and a test should fail if it does not.

The launch test in VoiceCommandLaunchTest starts the app with a stored purchase and a voice pack queued through VoiceControlRegistry. It waits for IntegratorStates to reach IntegratorLoaded, then checks that the recogniser starts with the headset's audio and that a heard ACCEPT is run by the headset with its prompt. It says nothing about the kit's voice-detection service. A set-up voice control needs that service, but as far as I can tell nothing tells the integrator so. The connection flow of a feature is exposed through ConnectionFlowProvider, and the integrator probably reacts to FlowBacked events, not to that provider directly.

So I make ConnectionFlowProvider extend FlowBacked. Its events() then defaults to getConnectionFlow(), which means every provider's connection emissions become integrator events without each feature having to be wired by hand. The other choice is to have the voice feature start the service itself. That would miss other features with the same need, and it would keep the service lifecycle outside the integrator, which already owns setup. The default implementation should be checked against any existing FlowBacked implementers that might override events() on purpose.

For the test, Robolectric does not bind real services. So I create a RenteniaService, wrap it in a ServiceBinder, and register it with shadowOf(context).setComponentNameAndServiceForBindService for the component built from RenteniaService's class. That way, a bindService call from the app gets this binder back. After the existing command assertion, I wait with app.until for KitServiceHost.connection.service to be the same instance. Comparing identity shows that the binding came through our binder, not through some other instance. Using until allows for the asynchronous bind, since the connection callback may arrive after the command has run.

The doc comment for the test class should say that, once set up, voice control starts and binds the kit's voice-detection service (F3). That keeps the test's stated scope true. The test pins down that the service is bound after the F1 flow.